In the self-test screen test that simulates Android 12, the finally block always resets Build.VERSION.SDK_INT to VANILLA_ICE_CREAM, whatever level the test started on. If the test runs under another SDK, later tests see the wrong version. The test should put back whatever value it found.

Right now the test forces SDK_INT to Build.VERSION_CODES.S through ReflectionHelpers.setStaticField. That makes choosePrinter take the Android 12 path, where associations are plain addresses. The finally block then writes a hard-coded VANILLA_ICE_CREAM back. That is only correct when Robolectric happens to run this test at that level. Under any other configured SDK, the static field is left at a value the runner never chose. Tests that run after it in the same environment probably inherit that wrong version.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that local in the finally block. I could pin the test to an SDK with an annotation instead, but that would still leave a literal to keep in sync. Capturing the value works at any level. The assertion on the shown address text stays as it is.